The negative cache in CacheManager holds UUIDs that have no team, but its name, `nothing`, doesn't say that. Readers have to trace its use to understand it. The field should have a name that states its purpose, and lookup behaviour should stay exactly the same.

CacheManager keeps a public mutable list called `nothing`. The Korean comment above it says it holds people who aren't team members. In the team lookup, a UUID found in that list returns null right away, so it isn't sent to ApiClient.getTeamFromUuid again. When the API returns no team, the UUID is added to the list. The word "nothing" says none of this, and next to `teamList` it reads like a placeholder. I'm renaming it to `noTeamUuids` so the name describes what it stores. The type, the contains check, the add, and the null returns all stay as they are.

The field is public on an object, so code elsewhere may reference `nothing`. Before renaming I need to search the project for any use. This is a pure rename, so no new test is required. Existing behaviour still holds: a UUID with no team is looked up in the API once and then skipped.